Role codes such as "10061011", "10061015" and "10061013" are written out as bare strings wherever the customer and appointment screens check the current role or ask for the consultant list by role. Nothing says what each code means, so it is easy to mistype one or mix two up. A typo fails silently: the check just never matches. I want every such check to use one named, shared definition per role, so that the intent is readable and each code lives in one place. What the screens show and which lists they load must not change.

In this activity the consultant list comes from doSalesNameByMenuId("202035", "10061015"). setDefaultGW compares the stored currentRole to "10061011" with equals and to "10061015" with contains. The position-code callback checks positionCode.contains("10061015"). Other screens repeat the same literals: EditCustomerActivity, AppointmentDetailActivity, and CustomerManagementManagerActivityNew, which also checks "10061013". Going by the inline comments (坐席/客服 for the front desk, "tl" for the consultant), 10061011 is the front-desk role, 10061015 the showroom consultant, and 10061013 the manager. That is why I am naming them QTJD, ZTGW and ZTJL on a shared Role holder under the constant package.

I am using plain String constants, not an enum. Every call site compares against a raw String read from SharedPreferences or from the position-code response, or passes one to doSalesNameByMenuId, so string constants drop straight into the existing equals and contains calls. An enum would need parsing at each site. I keep each comparison exactly as it is: equals stays equals and contains stays contains, even where the two differ between branches. That choice affects which roles match, since contains can match a combined role string, and turning this into a cleanup should not change it. The "" default from sp.getString still matches none of the constants. The unused positionCode.split(",") result and the menu ids "202035" and "202040" are not role codes, so I leave them alone. Some comments in the edited screens still quote the raw numbers. That is harmless, but it is worth a look.

Every file that repeats these literals has to switch to the constants at the same time. I still need to search the project for any other occurrence of the three codes. A small unit test should pin each constant to its exact code, because a typo there would silently disable every role check. A quick manual pass should confirm that the front-desk and consultant roles still get the same default owner, reception consultant and button visibility as before.